The save screen's option is passed around as bare numbers: the play screen opens it with a literal 0, which only works if that 0 happens to match what the screen manager and the game expect. The play screen should open it with the shared, named "new game" save option, so callers and receivers cannot drift apart.

PlayScreen opens the save screen for screenManager.gameScreen in two places: in its key handling when a board is started, and in onSmsResult when success is true. Both pass a literal 0. ScreenManager.showSaveScreen currently treats option 0 specially (an entity that is not ready gets onFinished(false, option) directly), and Match3Game.onFinished branches on 0 and 1. MainMenu passes Canvas.UP, which only coincides with 1 by accident. Nothing ties these values together, so one side can change without the other noticing.

Persistable now carries OPTION_NEW and OPTION_RESUME, and ScreenManager, MainMenu and Match3Game move to those names. Here I replace both literal 0s with Persistable.OPTION_NEW and add the import. Both PlayScreen calls have to use the same constant as the short-circuit check in showSaveScreen. Otherwise a not-ready game would open the save screen instead of being answered directly. The SMS failure branch still shows the menu. A test should pin down that both PlayScreen paths pass OPTION_NEW, and that a not-ready entity then goes straight to onFinished(false, OPTION_NEW), which shows the menu.